The activity-retained component holds its lifecycle through the project-specific app.inject.InstanceProvider interface, not the standard javax.inject.Provider that the surrounding Dagger/Hilt code expects. It should use the standard provider type, so the component interoperates with DoubleCheck and other standard DI utilities without a bespoke interface.

Right now ActivityRetainedComponentImpl imports app.inject.InstanceProvider, declares its `provider` field with that type, and has the nested ComponentProvider<T> implement it. The getter later casts `provider.get()` to ActivityRetainedLifecycle. The class already imports dagger.internal.DoubleCheck, which works with javax.inject.Provider, so keeping a custom interface here means a mismatch between what this component hands out and what Dagger's utilities accept. The simplest fix is to swap the type to javax.inject.Provider in the import, the field, and the ComponentProvider declaration. The body of get() and its unchecked-cast comment can stay as they are.

I keep the raw `Provider` on the field, matching the raw InstanceProvider it replaces, so the cast in the lifecycle getter behaves the same. Other classes that assign or read `provider`, or rely on ComponentProvider being an InstanceProvider, probably need updating too, and InstanceProvider may become unused. A test should check that the lifecycle getter still returns the same ActivityRetainedLifecycle instance once `provider` is wrapped in DoubleCheck.